The order details screen still talks to the backend over plain http for three calls: selecting a line from a ticket, placing an order, and loading order info. Every other screen's backend calls are being moved to https, and this screen has to move with them. Otherwise it stays the one place still using cleartext: it sends customer tokens and device identifiers unencrypted, and it may be refused on devices that block cleartext traffic. The fields sent and the success and failure handling should not change.

In OrderInfoActivity, each backend call builds a FormBody and passes a hardcoded http URL string to OkHttpClientManager.getInstance().postAsynHttp. There are three such calls: Myline/selectMyline, Orders/addOrders, and Orders/getInfo. The bodies include customer_token, and for getInfo also imei and orders_id. The success callbacks either call loadData() or parse the result. The only real problem is the scheme. These literals were written with http, and the same change is being made across GoodsActivity, OrderActivity, MainActivity, LineListActivity, TeamInfoActivity and others. Newer Android versions probably restrict cleartext traffic by default, which is likely what makes this pressing.

I could pull the base URL into one shared constant. But the other activities point at several different hosts and path prefixes, so one base string would not fit them all without a wider refactor. For now I will change the scheme in place on each literal and leave the host, path, form fields and callbacks exactly as they are. That keeps the change small and easy to review. I still need to confirm that the server answers on https at these same paths, and that OkHttpClientManager has no custom socket factory or certificate setup that would break the TLS handshake. I should also search the whole project for any remaining http literals so none are missed. A test should check that each of the three requests goes out with the https scheme and the same form parameters, and that loadData() still runs on success.